Submitting an operation plan with fewer steps than the repository's non-deleted steps crashes with an IndexOutOfBoundsException. A plan with extra trailing steps is accepted without complaint. Both cases should instead be rejected with the same "Operation Plan is incompatible with topology of site(s)" validation error used for other mismatches, so that callers get a consistent, meaningful failure.

The comparison loop walks the repository steps and skips deleted ones. For each remaining step it pulls stepsToSubmit.get(j++) and checks script IDs and the other fields, throwing ValidationException on any mismatch. The index is never bounds-checked, so a short submission blows up inside get with an IndexOutOfBoundsException. Nothing checks whether j reached the end of stepsToSubmit, so extra submitted steps slip through unexamined. The existing comment even describes both behaviours.

I'll guard before the get: if j is already at or past stepsToSubmit.size(), throw the same incompatibility ValidationException. After the loop, require j to equal stepsToSubmit.size(). This covers both directions without counting the non-deleted steps up front, and it keeps the message callers already handle. The comment needs updating to describe rejection. Tests should cover a submission one step short, one step long, an exact match with a deleted step in the middle, and an empty submission against a non-empty repository plan.